The sport type of a match (football, tennis, rugby, volleyball, basketball) is checked with bare numbers 1, 2, 3, 5 and 6 in several switches, and comments have to explain what each number means. The checks should name the sport directly, so the code reads clearly and the places stay consistent.

In NotaUtils, where the scoreboard is updated, the switch on partido.tipoDeEncuentro() matches bare ints. Cases 1 and 3 go to the football updater, 2 and 5 to the tennis updater, and 6 to the basketball one. The comment above it has to carry the meaning. The same numbers show up in the deserializers and the view holders, so each place depends on everyone remembering the mapping. I'll switch to named constants on Encuentro: TIPO_FUTBOL, TIPO_TENIS, TIPO_RUGBY, TIPO_VOLEY and TIPO_BASKET. A Java switch needs compile-time constants, so these have to be static final ints, not an enum. The values returned by tipoDeEncuentro() and deporteId stay plain ints either way.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branches stay as they are. The other switches in PortadasUtils, DeserializadorPortadaYAcumuladoBase and the two ViewHolderNota classes get the same swap. A simple test should check that each constant equals its old number, and that a rugby match still uses the football scoreboard and a volleyball match the tennis one.